The test instruction screens, the main dashboard and probably other places each record page-visit start and end times through their own date helper. These helpers live in different packages and have different method names (currentTime, formatDate, formatCurrentDate, format), even though every caller does the same thing: format the current moment with "yyyy-MM-dd HH:mm:ss". The network-status helper is also imported from more than one package. I want each of these to have a single shared home so the screens stop depending on duplicates. The timestamps sent with page-view logs must stay exactly as they are today.

Right now this instruction activity imports datetime.DateUtils and calls currentTime with a SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss". It does this in five places. The setup path sets startTime after the request is queued. The back button handler, onBackPressed and the start-test handler set endTime, but start-test only does so when agree_terms is checked. logPageVisit builds its dateTime string the same way. The class also imports NetworkUtils from a network package, and that is probably what the connectivity check before the internate_check toast uses.

The problem is duplication, not a broken result. The Medishikhar screen calls dateutil.DateUtils.formatDate. The JEE Shikhar screen calls utils.DateUtils.formatCurrentDate. The dashboard calls datetime.DateUtils.format by its fully qualified name. NetworkUtils is imported from network in some files and from util in others. Each helper is one more place where the timestamp format or timezone handling could quietly drift. A reader also cannot tell whether the different names hide different behaviour.

I'm moving every caller onto a single DateUtils under util with one method name, formatNow, and onto one NetworkUtils under connectivity. formatNow keeps the SimpleDateFormat parameter. The code suggests an alternative: every caller passes the same pattern, so the helper could hard-code it and take no arguments. I'm not doing that here. Keeping the parameter means each call site changes only the method name, the pattern stays visible where the log fields are built, and nothing in the log payload can change by accident. Folding the pattern into the helper can come later.

The main edge case is behaviour parity. I need to confirm that currentTime, formatDate, formatCurrentDate and format all format a fresh current date with the given formatter, using the device's default timezone and locale. If any of them used a fixed timezone, or added or trimmed anything, the new helper would change what the server receives. That needs a look before the old classes go. Ordering must also stay as it is. onBackPressed still calls super.onBackPressed() before setting endTime, logging the page view and starting AnalyserTestListActivity. The start-test handler still logs only when the box is checked. startTime in the setup path is still assigned after the request is queued. For NetworkUtils, the method names and results in the connectivity package have to match whatever this activity and the others currently call.

Other files need the same treatment: MedishikharTestInstructionActivity, JEEShikharTestInstructionActivity, MainDashboardActivity, and probably other screens with their own imports of the old helpers. Once nothing references datetime, dateutil, utils or the old NetworkUtils locations, those classes can be deleted. In this file the old imports go and the two new ones join the other imports near the androidx import.

A unit test on formatNow should pin down a few things. With "yyyy-MM-dd HH:mm:ss" it should return a string that matches that shape. Parsing that string back should give a time within a second or so of the current clock. The result should agree with formatting a new Date with the same formatter directly. A test on the connectivity helper should confirm it gives the same answer the old one did for a connected and a disconnected state.